Adding goods breaks when the category data is thin. If the server has no categories yet, or a top category has no subcategories, the add screen can crash when it loads its defaults or when the user confirms the category wheel. Also, after the user switches to another top category, the add screen can still show the old saved subcategory even though it does not belong there. A failed category load also fails silently. The add screen should cope with empty category lists and only show a saved subcategory under its own parent. The category wheel in the goods change screen needs the same guard against an empty subcategory list. A failed load should tell the user why.

When the categories come back, the code takes the saved parent from SecureStorage if there is one. Otherwise it falls back to mlistParent.get(0). The saved subcategory from SecureStorage.getGoodsName works the same way, with mlistSub.get(0) as the fallback. With an empty list, either fallback throws. The wheel's onSelected handler also calls mlistSub.get(selected.get(1)) without a check, so a top category with no children crashes on confirm. Separately, the saved goods name is used no matter which parent is in effect. Once the saved parent changes, tv_goods_name shows a subcategory from a different branch. The error listener is empty, so a failed request gives the user no feedback.

My fix is small. I guard both fallbacks with a size check. With nothing to pick, categoryBeanParent or categoryBeanSub stays as it is and the text field stays empty. I return early from onSelected when mlistSub is empty. I only accept the saved subcategory when its parent category id matches categoryBeanParent's id. That still assumes categoryBeanParent is non-null after the parent branch, and with no saved parent and an empty parent list it probably isn't. I need to check how that field starts out. In the error listener I show a toast with the message from NetworkErrorMessages. GoodsChangeActivity has the same wheel handler, so it gets the same early return on an empty subCategories.

The tests should cover three cases. With an empty categories table, the add screen opens with a blank type. Adding a top category with no children and picking it shows that name with an empty goods name. After a pick under one parent and a later switch to another top category, reopening the add screen shows the new type and an empty name. The change screen should behave the same way when picking a childless top category.